The visual editor builds the HTC import URLs for the page head by pasting "file:///" in front of the plugin's install path. That only gives a valid URL for Windows drive paths. On Linux/Unix installs, where paths start with "/", the imports come out malformed, so the custom-tag behaviours never load. The URLs should be correct on every platform.

In addHeadChildElement I take the plugin's OS path from Util.getPluginOSPathString and prefix "file:///" to build scriptHTCURL and hiddenHTCURL. These two URLs then go into the import processing instructions. On Windows, "C:\..." turns into something IE accepts. On a Unix path the result is "file:////opt/...", which has one slash too many. Any space or non-ASCII character in the install folder also goes in unescaped. The clean fix is to let java.io.File build the URI with toURI().toString(). That handles slashes, the drive letter and percent-encoding of spaces on every platform, so I don't need per-OS string handling.

The same "file:///" concatenation is in JSPSynchronizer for the per-tag HTC paths, and there is a hard-coded "\\conf\\system.xml" there too, so those need the same treatment. A test should check that both import URLs resolve to the existing javascript.htc and hidden.htc files, including when the install path contains a space.